When a GameSchedule passes through a Parcel, for example between screens or across a configuration change, its start time is lost and comes back as null. The start date should survive parcelling like the other fields, so screens that show or sort by it keep working.

Right now GameSchedule's Parcel constructor reads id, text, team1, team2 and isTba. writeToParcel writes the same fields in the same order. activeStart is never written or read, so any copy rebuilt from a Parcel has no start date. I'll write it with writeValue and read it back with readValue, cast with as? Date. That handles a null start and follows how isTba is already done. A bare long timestamp would need its own null sentinel. The write and the read have to sit at the same spot in the sequence, and I'm putting both right after text. Otherwise team1 and team2 would read from the wrong offsets.

The same gap exists in Offer, where several nullable dates and counts aren't parcelled, so that class gets the same treatment. It's probably worth checking other Parcelable models for fields that are missing the same way. A test should build a GameSchedule with a start date set and one with it null. It should send each through a Parcel and check that the date, the teams and isTba all come back unchanged.